TopStoriesModel names its base-URL field, constructor parameter and getter with a doubled "B" and odd casing: newsBBaseURL and getNewsBBaseURL. That reads like a typo and clashes with the other names in the class. Give it a clean, conventional name so callers are easier to read and less likely to trip over it.

The model currently holds the article's base URL in a field called newsBBaseURL. The bookmark-row constructor sets it through a parameter of the same name, and getNewsBBaseURL returns it. The doubled B looks like a typing slip, and the all-caps URL breaks the camelCase used by neighbours such as newsUrl. I want the field, the constructor parameter and the getter all renamed to newsBaseUrl and getNewsBaseUrl, so the class stays consistent.

This is a pure rename. Behaviour stays identical, and the constructor keeps its parameter order and type, so positional callers are unaffected. Any code that calls the old getter has to switch over. ProfileActivity does this when it puts the "base_url" extra; that extra key string stays the same, so the receiving screen needs no change. I still need to search the whole project for other uses of getNewsBBaseURL, and probably check for any JSON or database mapping that relies on the field name. A compile is the main check. A small test could build a model and assert that getNewsBaseUrl returns the value passed in.